The social data module provides the shared "social" Room database and its DAO. Without Dagger module and provider annotations, Dagger cannot use these bindings. Screens that need SocialDao or SocialDatabase cannot get them from the application graph. Make both available as application-scoped bindings.

SocialDataModule is a plain open class today. provideSocialWorkoutsDb builds one Room database named "social" for the application scope, and provideSocialDao takes the DAO from that instance. Both functions already carry @ApplicationScope, but the class has no @Module and the functions have no @Provides. So Dagger never treats them as bindings, and the scope annotation does nothing. The fix is to import dagger.Module and dagger.Provides, annotate the class and both functions, and keep the existing scope. Keeping the scope matters most because the doc comments require a single database instance shared by every DAO.

The same problem shows up in several feature modules, and I annotate those the same way. These include ChallengesTabbedModule and the dashboard widget modules. I also want SocialDataModule included in an application-level component that has an @ApplicationScope and binds Context; that still needs a check. A test should confirm that two injected SocialDao instances come from the same SocialDatabase.